The headless test harness can drive keys, taps, drags and focus changes, but it cannot turn the screen. So we cannot check how the game handles a rotation, when the device hands it a surface of a new size. We want a `size:w:h` step that simulates this and then renders what follows.

BitmapSurface stands in for the device's SurfaceHolder. It draws into a single bitmap made once in the constructor at a fixed width and height. That field is final, so the surface can never change size. A real rotation gives the view a new surface of different dimensions and calls surfaceChanged. To imitate that, I need to swap in a new bitmap and then tell the view about it. I'll make the field non-final and add a resize method that builds a fresh ARGB_8888 bitmap.

The game thread probably draws into bitmap while holding Game.lock. I'll do the swap inside that lock so a frame is never half-drawn onto a stale bitmap. The call to view.surfaceChanged, with the new width and height, goes outside the lock, so any locking done by the view's own handling can't deadlock against us. StartRun needs a "size" step that parses the two numbers and calls resize. Its doc comment should list the new step.

A test should check that after size:w:h, the png that is written has the new dimensions and shows the game laid out for them.